In the messages list, if I scroll to load more and then pull to refresh, resume the screen, or retry, page 1 can come back and get appended below the old items instead of replacing them. This leaves duplicates and a stale cache. A request for the first page should always replace the list and the cache.

The `loading` flag in MessagesFragment decides how the next response is used. When it is false, the response is a first load that replaces the list and the cache. When it is true, the response is a later page that gets appended. Scrolling sets the flag to true. The documentation says refresh and resume clear it, but that only holds on the paths that remember to reset it. Any other route to page 1, such as a retry, or any path that forgets the reset, keeps `true` left over from the last scroll. Page 1 is then appended.

I would rather not add more resets at each call site. Instead I make `loadNextPage` clear `loading` itself when `page == 1`. That puts the rule in one place: a page-1 request replaces, no matter who asks for it. Requests for later pages are left as they are. I also update the field comment to describe the rule. A test should scroll to page 2, then trigger a refresh and a retry, and check that the list and cache hold only page 1. The existing resets in the callers probably become redundant, but they do no harm.